The ChangePasswordActivityTest borrows sign-in and screen-navigation helpers from MyProfileActivityTest, so one test class depends on another test class's internals. Screen-driving helpers such as signing in, following to the next activity and registering users should come from one shared place that every activity test can use. That keeps the tests independent of each other and stops helper logic from being duplicated.

Right now ChangePasswordActivityTest statically imports next, signIn, openProfile and type from MyProfileActivityTest, and it calls ScreenHelper.registerUser by its qualified name. MyProfileActivityTest is turning into a grab-bag: it carries its own proCount counter, a registerPro helper, and the SystemClock and BooleanSupplier plumbing for waiting. The generic pieces (next, signIn, registerUser, and probably setPrivacy) belong in ScreenHelper next to registerUser and PASSWORD. I'm moving them there, and the wait helper is going to a SocialScreens class. registerPro goes away in favour of a registerUser overload that takes extra key/value pairs such as user_type, company_name, category_id, address and the coordinates, so a professional is just a user with more fields.

For this file, the only change is where things are imported from. next and signIn now come from ScreenHelper, and registerUser is statically imported so the calls lose their qualifier. openProfile and type stay in MyProfileActivityTest for now, since they are profile-specific, so that import remains. Every other caller of the moved helpers needs checking, because a stale import will not compile. Behaviour must not change: the password tests should pass exactly as before, with the new password working on the next login and the short, mismatched and wrong passwords refused as before.